In DeviceController_Factory, the provider for the EqualizerSettings dependency is called settings2Provider. The name tells a reader nothing about what it supplies, and it is easy to confuse with settingsMapperProvider sitting right next to it in the long argument lists. I'd like that provider to carry a name that says it supplies equalizer settings. It should read that way everywhere it appears: the field, the constructor, get(), and the static creation method. This is purely about readability. The order and types of the arguments and the factory's behaviour must stay exactly as they are.

The factory stores one Provider per DeviceController dependency. Its get() method calls each provider's get() in a fixed order and passes the results to the DeviceController constructor. One of these, typed Provider<EqualizerSettings>, is named settings2Provider. Every other provider is named after what it supplies, such as deviceStatusMapperProvider, ledEffectMapperProvider and scanTimeoutProvider. The "2" suffix is the odd one out. Its origin is unclear. It probably came from a collision with some other "settings" name, but nothing in this file says so. In practice the field sits near settingsMapperProvider, and a reader scanning the twenty-odd arguments could easily take the two for related things.

I'll name it equalizerSettingsProvider, following the file's pattern of the type's name in lower camel case plus "Provider". I don't want any shorter or cleverer name. Consistency with the neighbouring fields is the whole point of the change.

The identifier appears in six places: the private final field, the constructor parameter, the assignment in the constructor body, the call inside get(), the parameter of the static creation method, and the argument that method passes to the constructor. All six have to change together, or the file won't compile or a parameter will shadow the field in a confusing way. I'll keep every name in the same position it has now. The parameter stays just before deviceSessionProvider and just after scanTimeoutProvider in both signatures and in the get() call. Moving it would change which value reaches which DeviceController constructor slot. Because the two Long providers sit right before it, a reorder could swap values silently if types ever lined up.

The constructor comment says providers are stored without null checks and only fail when get() is first called. Renaming doesn't affect that. I'll leave the comment and the no-null-check behaviour alone.

Java callers of a method or constructor don't depend on parameter names. Anything that passes arguments by position, such as generated components or hand-written wiring, should be unaffected. I still want to search the project for "settings2Provider" in case reflection, a test, or documentation refers to the field by name. The static creation method's Javadoc may also mention parameter names and would need updating. The DeviceController constructor parameter matching this slot may carry a similar unclear name, which is worth a look, though changing it is outside this file.

For tests, the behaviour to pin down is that create(...) followed by get() passes the EqualizerSettings instance from the provider in that position to DeviceController, and the DeviceSession from the last provider. A test with distinct mocked providers for each slot, checking the resulting controller's dependencies, would catch an accidental reorder. Beyond that, the code compiling with unchanged call sites confirms the rename is purely cosmetic.